The "Mine" tab shows a cash balance under 1 yuan without its leading zero: a balance of 0.5 appears as "￥.50" instead of "￥0.50". This looks broken to users checking small refunds or leftover credit. The balance should always show at least one digit before the decimal point, both when the tab first opens and when the user returns to it.

MineFragment formats GloableParams.CASH_BALANCE with a DecimalFormat built from the pattern ".00". That pattern puts no required digit in the integer part, so any value whose integer part is zero comes out as ".50". Negative fractional values would probably show as "-.50" too. Larger values such as 12.5 already render as "12.50", and an empty or zero balance takes the else branch and shows the literal "￥0.00". The same formatting appears twice, once in the initial setup and once in onResume, so both copies need the fix. I also need to update the nearby comment that explains ".00".

The smallest fix is to change the pattern to "0.00", which requires one integer digit and keeps exactly two decimals. The rounding behaviour stays as it is. I could pull the duplicated block into a helper, but the pattern is the only bug. Other screens that format money with ".00" probably have the same problem and are worth searching for. A test should check that 0.5 gives "￥0.50", 12.5 still gives "￥12.50", and an empty string still gives "￥0.00".